In the Vecta-to-KML conversion loop, the local variable that holds each converted vertex has a meaningless keyboard-mash name, gfdgdfgdf. Anyone reading or maintaining the code has to work out what it is from context. It should get a descriptive name that says it is the KML point built for a figure vertex. The converter's output must stay exactly the same: this is a readability cleanup only.

Inside the loop over nextPointZkei.m_apexfarray, each vertex gets a new CKML_Point. The code fills in its title from m_tenname, its latitude and longitude from the result of jkeisan.GPSGgyakusanEngineNew, and its height from m_z. It then appends the point to b.m_cLine. The variable holding that point is called gfdgdfgdf, and the name says nothing about its role. I'm renaming it to kmlPoint, since it is the KML point for one vertex, and using that name at every spot in the loop body where the old one appears.

The variable is local to this loop body, so nothing outside the block refers to it and no other file needs to change. I'm keeping the rename narrow on purpose. The surrounding names (b, gydo, dx, dy) and the style block that resets b's color, width and name on every vertex could also be cleaned up. Folding those in would make the change harder to check as purely mechanical. Behavior does not change: the same fields get the same values in the same order, and the point is still added to b.m_cLine. Existing conversion tests, if there are any, should pass as they are. A useful check is that KML output for a sample figure with several vertices is byte-for-byte the same before and after.